The history waybill list still uses the local refresh listener class and calls the refresh layout through the unclear one-letter methods m() and l(). Other screens are moving to the refresh library's own listener adapter and its named finish methods. This screen should work the same way, so the code stays readable and consistent and builds against the library as it is.

Today the history waybill list builds its pull-to-refresh handler from a RefreshListener imported from a local refresh package. It ends loading with refreshLayout.m() and refreshLayout.l(). In onLoadMore, when noMoreData is true, the screen shows the no_more toast and calls l() to stop the footer without sending a request. In loadWaybills, an empty start or end date shows a toast and then calls both m() and l() before returning. From how they are used, m() probably finishes the refresh and l() finishes the load-more. The names say nothing, and the wrapper duplicates what TwinklingRefreshLayout already provides.

I am moving this file to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, to match the other screens that switch in the same pass. I am swapping m() for finishRefreshing() and l() for finishLoadmore(), keeping each call in the same place. I am not changing behaviour here. The date check should still stop both the refresh and the load-more, because either could have started it. The noMoreData path should still only finish the load-more. The remaining m()/l() callers, such as response callbacks further down, still need a look, and so does whether the old refresh.RefreshListener can be dropped. A test should check that both indicators stop on empty dates and that load-more sends no request once noMoreData is set.